ErrorDialogListener is tied to opaque types (E4.a_2, E4.d_2) and helper classes (n5.a_2, a.a_2, com.bumptech.glide.f_2) whose meaning is unclear. It should plainly implement the consent form's dismissal listener and show its error toast through the real toast library. That way readers can tell what happens when the consent form closes with an error.

Today the class implements E4.a_2, and its method a receives an E4.d_2 error. When that error is non-null, it gets the context from x1.a_2.l(). It then builds a toast through n5.a_2.a, passing the message "An error occurred, please check back again later.", a drawable resolved via a.a_2.k, two colours via com.bumptech.glide.f_2.l, and 0. It also reads an unused Typeface from n5.a_2.a_3. Nothing in these names says this is the consent form's dismiss callback. I plan to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The toast call becomes Toasty.custom, using AppCompatResources.getDrawable and ContextCompat.getColor with the same resource ids. That drops the unused Typeface read.

Toasty.custom takes two trailing booleans that the old call had no counterpart for. I pass true, true, which matches what the error variant in the shared toast helper uses. I keep the numeric ids rather than R names here, so the visuals stay the same. Whoever creates this listener probably needs a look too, to confirm the callers now pass it to the consent form API.

A test should check two things. A non-null FormError shows exactly one toast with that message. A null error shows nothing.